The mini player profile screen writes its state straight into the view model's public fields: the navigation arguments, the loaded player and profile, the loading flag, and the season state and current round taken from the parent. The view model should own how that state changes, so the fragment should hand values over through the view model's own update calls rather than poking at its fields. The sibling fantasy screens (mini squad profile, team booster) are moving the same way. This screen has to match so it keeps building against the reworked view model and behaves as it does today.

Right now onViewCreated copies ten navigation arguments into the view model by plain property assignment: playerId, add, remove, addEnabled, removeEnabled, captainEnabled, viceCaptainEnabled, captain, viceCaptain and buttonHidden. The result observers do the same. A successful playerResult assigns player. A successful playerProfileResult assigns playerProfile and then sets loading to false. An error shows the message and clears loading. The parent's seasonState and currentRound observers assign whatever non-null value arrives. The fragment treats the view model as a bag of mutable fields.

The reason to change this is that the view model should control its own state. It probably exposes setter functions now, and the writable properties are private or gone, so direct assignment no longer fits its API. The neighbouring fragments in this change already call setSquadId, setAdd, setLoading, setCurrentRound, setTeam and similar, so I should use the same setter style here. I'll call setPlayerId, setAdd, setRemove, setAddEnabled, setRemoveEnabled, setCaptainEnabled, setViceCaptainEnabled, setCaptain, setViceCaptain, setButtonHidden, setPlayer, setPlayerProfile, setLoading, setSeasonState and setCurrentRound. I'll keep each call where its assignment is now.

Order and conditions must stay exactly as they are. The arguments are still copied before any observer is registered, and on every view creation, so a recreated view reapplies them. setLoading(false) still follows setPlayerProfile on success and still runs on the error path. The Loading branch keeps its odd structure: it builds FantasyMiniPlayerProfileFragmentOnViewCreatedClosure3x3 with the fragment and invokes it. It falls back to showError with "Result is still in Loading state" plus setLoading(false) only when that callback is null. The closure's name is unclear to me, and I'm not touching that logic. Only the assignment inside the fallback changes. The seasonState and currentRound observers keep their let guards, so a null emission still leaves the last non-null value in place. The errors go through showError with "Unknown error" as the default, as before.

Beyond this file, the view model needs a setter for each of these names, with matching parameter types. I still need to check that each setter only stores its value and does nothing heavier or different. For example, setPlayerId might trigger a load where the old property setter did not. That could change when playerResult first emits. The other fragments in this group and the navigation argument names used by the create-team screen are changing alongside, and they need to line up with the generated args this fragment reads.

A test should pin down the observable behaviour, not the mechanism. After the view is created, the view model holds every argument value, including after the view is recreated. A Success profile result stores the profile and clears loading. An Error result shows the message, or "Unknown error" when the message is absent, and clears loading. A null seasonState or currentRound from the parent does not overwrite a value that is already set.